The account-jobs test covers the new-farm flow only up to the point where the new account's login opens the farm's home grid. It never checks that the farm's own settings screens then show what was just entered. Under 设置, 猪场设置 should show the new farm's name, its administrator (李四) and his phone number. 猪舍信息 should list the pens that were added, under their type. Without this check, a broken settings page for a freshly created farm would go unnoticed, even though it is the first place a new farmer checks his setup.

The registration test currently ends by logging in as 13912345678 and asserting that MainActivity shows 新建猪场 in tv_pigfarmname and that no other screen follows. I want to continue from that MainActivity. I'll click ll_setting to reach UserInfoActivity, then rl_pig_farm to reach PigFarmBaseInfo, using the test's existing open helper. PigFarmBaseInfo probably fills its fields from a server call, so asserting right away would race the load. I'll waitFor until the phone TextView has text, and only then check pigfarm, tv_farmer and phone against 新建猪场, 李四 and 13912345678. Waiting on the phone field rather than the farm name is deliberate, since the phone is the last thing I assert on and is less likely to be prefilled from shared state.

Next, I click rl_pigpen_info to open ShowPigpenInfo from that screen and read the expendlist view. It is an expandable list, and I want the visible rows in order: the type header 配怀舍 followed by the pens 配怀舍1栋 to 配怀舍4栋. The report tests already have a helper for reading an AdapterView's item texts (ReportJobsTest.items), so I'll reuse it rather than write another. I'll cast through AdapterView<?>, which needs the AdapterView import, and compare against an Arrays.asList. Whether the header and its children all count as visible rows depends on the list starting expanded. The expected list assumes it does, and if it doesn't the test will show that clearly.

The class Javadoc names each job the test covers, so it needs a mention of 猪场设置 and 猪舍信息. The test pins down that a farm created through the app reads back correctly in both settings screens, in field order and in pen order.